The polar calculator screen is hard to read because many names say the opposite of what the code does. The flag `decimalMode` is true when bearings are shown in DMS. The fields `defaultFontSize` and `minFontSize` are used as digit counts for the log line. A field called `delay` is only passed to `updateFontSize`. `openPointsView` redraws the alias view, and `computeResult2` runs the traverse step. These names should describe what the code really does, here and in the sibling screens that share them. The app must behave exactly as it does now.

PolarScreen already explains itself mostly in comments, and those comments fight the identifiers. `onDms` flips `decimalMode`, and when the flag is true it shows the dec-to-DMS icon and loads `javascript:decToDms()`. `updateLabels` formats the heading with `formatDms` and uses the DMS labels when the flag is true. The bearing prompt shows `StringResources.polarWcb` when the flag is true and `R.string.wcb_dec` otherwise. So the flag means "DMS mode". Anyone who reads `if (decimalMode)` will expect the reverse, and that misreading is the root problem.

I could instead keep the name `decimalMode` and invert its meaning. That would mean negating every test in `onDms`, `updateLabels` and the prompt logic, and in every subclass that reads the flag. It would also change the default state unless I invert the initial value as well. A rename keeps every condition and value as it is and only fixes the meaning for the reader, so I am renaming it to `dmsMode`. The same reasoning applies to `defaultFontSize` and `minFontSize`. In `buildReport` they only set decimal places for `formatDecimal`, for example `+ 2`, `+ 1` and `+ 4`. They have nothing to do with text size, so `baseDigits` and `minDigits` fit. The field passed to `updateFontSize` in `onDisplayReady` is padding for the font update, not a delay, so it becomes `fontPadding`.

I am renaming methods too. `openPointsView` sets `showPrefix`, re-renders the history and applies the theme class. It is the counterpart of `onStepComplete` in the toggle_alias branch, so `showAliases` describes it. `computeResult2` is only called from the `ch_traverse` menu action. Its comment describes moving the target into the origin slots, so it becomes `traverse`. The doc comment on `model` lists its readers by name and has to follow. So do the comments that mention the flag or the old method names.

The field renames only work if the declarations change as well. `dmsMode`, `baseDigits` and `minDigits` are probably declared in `CalculatorBase`, so the rename starts there. Every subclass that reads them must move with it: PolygonEditor, StakeoutScreen and RectangularScreen all format with the digit fields. Each of those also has its own padding field, oddly named `precision` or `precisionDigits`, which I will bring into line as `fontPadding`. In StakeoutScreen and RectangularScreen, methods are also named `openPointsView` and `refreshResult`, but they do other jobs there: building the log line, returning to the shot or target, and traversing. They need names of their own. I will take care that the Polar `showAliases` is not confused with those.

There is one risk. Any of the old method names could be called by string, for example from the web view's JavaScript side or through reflection. I still need to search the assets and JavaScript bridge code for `openPointsView`, `computeResult2` and `refreshResult` before renaming. Layout XML `onClick` attributes need the same search. The Java side only calls them directly in the places I am editing.

Nothing should change at runtime, so tests should pin down the current output. The log line from `buildReport` must keep the same field order and the same number of digits for radius, height, heading (DMS and decimal), horizontal distance, easting and northing. Pressing the DMS toggle once from the start state must still show the same icon, label and heading text as before. Toggling twice must restore them. The traverse action must still copy the target into the origin slots and resume input at slot 3. The alias toggle must still switch between the two history views. A clean compile across all the calculator screens will catch any use of the old names that I missed.